Several screens and helpers pass raw numeric literals where Android and Java already offer named constants. Examples are the title colour on the personalized-ad settings screen, span flags, input types and rounding modes. Readers have to decode these values by hand. Replace them with the named equivalents and keep behaviour identical.

In SetPersonalizedActivity's init(), the top bar title colour is set with the literal 0xFF000000. That is opaque black, and Color.BLACK has exactly that value. Switching to the constant changes nothing at runtime and makes the intent obvious at a glance. The only extra piece this file needs is the android.graphics.Color import. I am keeping the call chain on topBar.setTitle as it is, along with the back button wiring and the qibPersonalizedAd image toggle.

The same literal appears in FeedbackActivity and AboutActivity, so I am changing those too to keep things consistent. While I am at it, I am naming the other magic values around the project: 0x21 becomes Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, the rounding mode 4 becomes BigDecimal.ROUND_HALF_UP, SDK level 21 becomes LOLLIPOP, and input type 1 becomes TYPE_CLASS_TEXT. Before swapping each one I check that the constant's value matches the literal. There is nothing behavioural to test, so a build plus a quick visual check that the title is still black should be enough.